The request helpers in HttpsClientUtils create a fresh HTTP client for every call, whether the URL is https or plain http, and never release it. Each call leaves its connection manager and pooled sockets open, so a process that reports statistics or fetches data often keeps piling up connections and resources. Every client these helpers create should be shut down once its request finishes, whether it succeeds, returns a non-OK status, or throws. Separately, the lazily built default headers array should never be seen by other code while it is still only partly filled.

Both request methods call execute inline on a client they create, picking createHttpClient() when the URL starts with "https://" and HttpHelper.createClient() otherwise. The client is never stored, so after the response is read or an IOException or protocol exception is caught and printed, nothing closes its connection manager. Each call builds a new client and never reuses it, so this is a straight leak of connections per request. I want a local HttpClient declared before the try, assigned at the moment I pick which client to use, and a finally block that calls getConnectionManager().shutdown() when the variable is non-null. Assigning inside the execute expression keeps the https/http choice in one place. Shutting down in finally and not after the return matters because the success path returns from inside the try. EntityUtils.toString is finished by then, so the body is already read before shutdown runs. The null check covers the case where creating the client itself throws.

The other option is to keep one shared client and reuse it. That would change pooling and threading behaviour in ways I can't check from here, so I keep the per-call clients and only release them. I should still check whether HttpHelper.createClient() returns a shared instance. If it does, shutting it down here would break other callers.

In the default headers getter, the current code assigns a new, empty array to the defaultHeaders field and then fills it one header at a time. Any caller that reads the field without going through this path could see null entries. I build the array in a local, assign the field only once it is full, and return the local. A test should check that the connection manager is shut down on the success, non-200 and exception paths, and that the headers array never contains null entries.